The bill payment history list shows wrong status labels and colours when rows are recycled. A row with an unrecognised status keeps the previous item's text and background. Separate adapter instances also overwrite one another's Context. Each row should show only its own status, and each adapter should keep its own Context.

Right now `context` is a static field on `BillPaymentWoyofalCHistoryAdapter`. Every adapter shares it, and whichever adapter was built last supplies the Context the others use for resources and colours. That can point at the wrong or a finished Activity. Making it an instance field ties each adapter to the Context it was given, and nothing in the field's role calls for sharing it. I still need to check whether other code reads `BillPaymentWoyofalCHistoryAdapter.context` statically, since that would no longer compile.

In `getView`, the status chain ends with `else return vi;`. For a status that matches no branch, the recycled view goes back untouched, so `viewHolder.status` and `statusBackground` keep whatever the earlier row set. The fix is to clear the status text and drop the background in that final else. I want a real reset, not an early return, because skipping work is exactly what leaves stale state behind. A test should recycle a view from a "validated" row into an unknown-status row and check that the text is empty and the background is null.